UriResultCallback implements and stores callbacks through the unclear `q7.k` type. Readers cannot see that it is simply a one-argument function, and it does not match the standard Kotlin function types. It should use the standard single-argument function type, like the other callback classes.

Right now UriResultCallback implements `q7.k`, and its `callback` field and constructor parameter are typed as `q7.k` too. The class only needs a single `invoke(Object)` entry point. Sibling classes such as CropResultHandler, AlbumPickAction, GridContent and SizeGridContent are moving from `q7.k` and `q7.n_2` to Kotlin's `Function1` and `Function2` in the same pass, so leaving this one behind would mix two naming schemes and force casts where these callbacks are passed to each other. I could keep `q7.k` and add a comment, but that would not help callers that already hand it a standard `Function1`.

The change is a type swap only: the implemented interface, the field and the constructor parameter become `Function1`, and the import is added. The invoke logic, the `type` switch and the `launcher` of type `d.h_2` stay as they are. Every place that builds UriResultCallback or passes its callback still needs a check that it compiles against `Function1`. A test should confirm that invoking it still forwards the result to the wrapped callback.